The timeline context builds its posted runnables from a class named ImportFailed. That includes the first-frame, play-progress, seek-done and seek-check tasks and the export error and muxer-end notifications. The name suggests one import-failure case, not a general dispatcher of timeline callbacks selected by an integer code. Anyone reading the handler posts is misled about what runs. I want the runnable type renamed so its purpose is clear from its name, with no change to what is posted or when.

Today TimelineContext holds four reusable ImportFailed instances: firstFrameTask with code 0, playProgressTask with 1, seekDoneTask with 2 and seekCheckTask with 3. In its event handling during export it posts new ImportFailed objects. Code 4 goes when an "error" value contains "hwVencodeError" and no error has been reported yet, and code 5 goes on a "notify" containing "AVMuxerEnd". So the class is plainly a small runnable that switches on a code and calls back into the context. Only one or two of those branches have anything to do with failure, so the name is wrong for most of them.

I'm renaming the type to TimelineContextTask and keeping the constructor shape, which takes the context and an int. The codes 0 through 5 stay as they are, so dispatch behaviour is unchanged. I'm not splitting it into one class per code. That would change allocation and dispatch paths, and the existing design of reposting single instances rather than recreating them depends on these fields. The other path, TrackEventTask posted with 29 when the error is not a hardware encoder error, is untouched.

Other places probably still reference ImportFailed: the class file itself in the editor package and maybe other callers. They need a look and the same rename, including the import here. Because the codes must map to the same branches, a test should pin that each field still carries its code. It should also check that an export "error" with hwVencodeError posts the code 4 task exactly once, that errorReported guards it, and that AVMuxerEnd posts code 5.